In the home screen, asking to show the filter (page 1) does nothing. The filter always stays hidden and its closed state is always cleared, whatever visibility the caller passes. Page 1 should follow the argument the way page 0 does, so callers can both show and hide the filter.

Right now updateVisibility treats page 0 properly: it stores the argument in dismissed and sets ecdVisibility to VISIBLE or GONE from it. Case 1 ignores the argument. It hard-codes closed to false and filterVisibility to GONE. It also has no break, so it falls through into default. That fall-through happens to be harmless because default only breaks, but it is fragile. The comment even records the page 1 behaviour as "whatever the argument", which is the bug written down.

I'll make case 1 mirror case 0. It sets closed from the argument and maps filterVisibility to VISIBLE or GONE, and I add the missing break and update the comment. Callers that pass false get the old result, so only the true path changes. I still need to check whether any caller passes true for page 1 while relying on the filter staying hidden. A test should cover page 1 with both true and false, checking closed and filterVisibility, and should confirm that other pages leave all of these fields untouched.